The Swing UI tests still drive menu jobs through the old MatMenuFDUi helpers, while newer tests use MenuFD. Two helper classes duplicate the same job, and tests read differently depending on their age. The tests should use MenuFD as the single helper so they stay consistent.

This test statically imports everything from MatMenuFDUi. It opens the "Prijenos faktura u saldakonte kupaca" job with choose(menu(), ...) and then takes the opened Sk09p02_5 window with frame(Sk09p02_5.class). Newer tests such as Mp02p01Test already go through MenuFD and use its window(...) and press(...) helpers, so the suite has two overlapping helper classes. I am moving this test to MenuFD by switching the static import and using window(Sk09p02_5.class) to get the frame. The calls to choose, menu, type and pdfs stay as they are. That means MenuFD probably needs to offer them under the same names. I still need to check that before MatMenuFDUi can be dropped.

The same switch is needed in the other tests that import MatMenuFDUi. Where they call click(button(x, "Štampa")), that becomes click(x, label), which implies MenuFD has a click that looks up the button by its label. Fd01p01Test still calls frame(job) with a job name, so MenuFD must keep that overload too. The test behaviour itself should stay the same: the job opens from the menu and the invoices are posted to the customer ledger.